Several names in the room message cache say the opposite of what the methods do. The public method that clears cached messages is named as if it deletes messages for the room IDs it is given. In fact it keeps those rooms and deletes every other room's messages, and it returns how many rooms were affected. The private helper named "hide old messages" hides nothing. It marks the user's own unread messages before a time as read. Callers misread these easily, so please give both names that say what they do, and update callers, comments and tests. Behaviour must not change.

The cache wraps a greenDAO RoomMessageDao. The public removal method builds a query where RoomId is notIn the given list, so it deletes messages from every room not in that list. Its own doc comment says so, and it returns the number of rooms that had messages, not the number of messages. The existing test inserts messages into rooms 11 and 12, passes 10 and 13, and expects 2, then waits until room 11 is empty. That wait suggests the deletion finishes off the calling thread, which matches the comment on deleteMessagesInRoom. The private helper, called when a ReadMessageFcmDto arrives, marks the user's own unread messages sent before now as read. Nothing is hidden.

The fault is in the names alone. "removeMessagesForRooms" reads as "delete these rooms' messages", which inverts the meaning. Someone calling it that way to clear a single room would wipe every other room and keep the one they wanted gone. "hideOldMessages" suggests a visibility change, not a read-state change. I'll rename them to removeMessagesOfOtherRooms and markOwnMessagesRead. The code suggests another route, changing the method so it really removes the listed rooms. I won't take it. Existing callers depend on the keep-these-rooms meaning, and flipping it would quietly delete the wrong data. Better comments alone also don't help, because the name is what a caller reads at the call site.

While I'm in this file I'll tidy a few things that make it harder to read. The query passes roomIds through a (Collection<Long>) cast into notIn. A List<Long> is already a Collection, so the cast and the java.util.Collection import do nothing. Several query methods assign the result to a local (list or entity) and return it on the next line, and init stores the DAO in a temporary before assigning the field. I'll return or assign directly. Every query chain stays as it is, with the same where, orderDesc on SendAt, limit and list or unique calls, so results are identical. Removing the cast doesn't change which notIn overload applies in any way that matters, since the argument is still a collection of Longs.

Two comments name the old helper or method: the note in insertMessage about new messages starting unread, and the note in deleteMessagesInRoom comparing itself to the bulk removal. Both need the new names, or they will point at methods that no longer exist. markOwnMessagesRead is private, so only its one call site in the FCM handler changes. The public rename breaks any caller outside this class, so I need to search the project for removeMessagesForRooms and update every use. The test that calls it is one of them.

Other classes use the same temporary-then-assign pattern. AutoGreetingMessageCache does it in loadAll and init, and DatabaseHolder does it when creating the session. I'll apply the same simplification there so the caches read consistently. That code still passes one shared DaoSession to both caches, and the comment about sharing a connection stays accurate.

For tests, the existing removal test should keep its exact assertions under the new name. It expects 2 for rooms 10 and 13 with messages in 11 and 12, and room 11 empty afterwards. That shows the rename kept both what gets deleted and what gets counted. A check that the listed rooms keep their messages would pin down the keep-side, which the inverted old name made easy to get wrong. For the read path, a test that sends a read receipt and checks that only the user's own sent messages flip to read would protect the renamed helper's behaviour.